Two problems in the restaurant advanced search request. First, building the request parameters changes the request itself. When a super type is set, the "superType" entry is written into the request's own filters map, and the map is created if it was missing. So the request's filters after serialization are not the ones the caller supplied. Serialization should leave the request unchanged and still send the super type inside the filters.

Second, parsing a deep link whose last path segment is "food", "vendor" or "city" with no value after it crashes. Such a dangling keyword should be skipped instead.

When `superType2` is a valid string, the map-building code creates `filters` if it is null. It then puts a "superType" entry into it, built with a double-brace anonymous `ArrayList` subclass. Because this writes to the request's own field, the request carries that extra entry from then on. A request built with no filters comes out with a non-null map, and any map the caller passed is altered too. I want serialization free of side effects. I'll point a local `sentFilters` at `filters`, and only when a super type has to be added make it a fresh `HashMap`, or a copy of `filters` if one exists. The super type goes into that copy.

Copying the map is better than removing the entry again after serializing. Removal would still touch the caller's map and would not undo creating a map from null. It is a shallow copy, which is enough, because only the map gets a new key and the value lists are not touched. I'll also build the super type list as a plain `ArrayList`, so no anonymous subclass that captures the request is created. The null check and the sorted-keys Gson call then read `sentFilters`. This way a request without filters and without a super type still sends no "filters" key, and one with a super type now sends its "superType" entry, which Gson left out before because it does not serialize anonymous classes.

In `fromDeepLink`, each keyword lookup reads the segment at `indexOf(keyword) + 1` with no bounds check. A path ending in the keyword therefore throws IndexOutOfBoundsException, as the Javadoc says. I'll add a check that the next index is below `pathSegments.size()`, so a dangling keyword is ignored, and I'll update the Javadoc to match. `indexOf` finds the first occurrence, so a repeated keyword keeps its current behaviour. Tests should show that serializing twice gives the same filters output, that the caller's map has no "superType" key afterwards, and that a null `filters` field stays null. They should also check that /city/abc/food/xyz still parses and that /city/abc/food sets the city without throwing.